Location updates registered by the main activity are never unregistered. After the activity is destroyed, the location manager keeps delivering updates to an anonymous listener. That listener still points at the dead activity and keeps it in memory. Each new activity instance adds another registration. Updates should stop when the activity is destroyed.

Right now the activity calls requestLocationUpdates with an anonymous LocationListener. It asks for at most one update per MIN_TIME_BW_UPDATES and per MIN_DISTANCE_CHANGE_FOR_UPDATES of movement. Nothing keeps a reference to that listener, so nothing can ever pass it to removeUpdates. The listener captures the activity, which leaks the activity, and every recreation stacks another live registration. I plan to save the listener in an instance field at the point where it is registered. In onDestroy I'll call removeUpdates on the LocationManager from getSystemService(LOCATION_SERVICE), then null the field.

The field starts as null and I check it before removing. That way a destroy with no registration does nothing. This happens, for instance, if the setup code never ran, perhaps because permissions were missing or setup exited early; that path still needs a look. Moving registration into an onResume/onPause pair would change when updates arrive, so I'm keeping the lifetime the same and only closing the leak. The static location field stays as it is. A test should destroy the activity and confirm that removeUpdates gets the same listener that was registered.